When parsing an API error fails partway, for example because the error dialog cannot be shown on a finishing activity, parseError returns an empty APIError with no status code. Callers lose the already-parsed error and the HTTP code. It should keep whatever it has, always carry a status, and log the failure.

Right now parseError wraps both the Retrofit body conversion and the UI handling in one try block. Any exception, including the one thrown by alerDialog when the activity window is gone, makes the catch return a fresh APIError with a null message and zero status. The error that was already converted is thrown away, and the exception is swallowed without a trace. The doc comment even documents this behaviour.

I want to keep the single try, but initialise error to null. In the catch I log the exception and build a fallback only when error is still null, setting its statusCode from response.code(). Then the method falls through to the normal return. This way a dialog failure still returns the parsed error, and a conversion failure returns the HTTP code. Splitting conversion and UI into separate try blocks would also work, but it would need more restructuring.

One edge case needs a look: a converter that returns null without throwing. Callers checking for statusCode 0 probably need review. Tests should pin down two things. A conversion that throws gives an APIError with response.code() and a null message. A dialog show() that throws still returns the parsed error. I also need to update the doc comment.